Several identifiers in the attachment adapter are misspelled. There is the download-and-share helper `downloadFileAttactk`, the permission helper `checkPermissonAndWriteFile`, and a local view variable `ivDowkFile` for the download button. The same permission typo shows up in other screens. These names are hard to search for, they look like different things from their correctly spelled neighbours, and they make the code harder to read. I want them spelled properly, with every caller and comment that refers to them kept in step. Nothing about how downloading, sharing or the permission prompt behaves should change.

In the adapter, the preview dialog wires two buttons. One is the share icon, `ivShareFile`. The other is the download icon, which is looked up from `R.id.ivDownFile` but held in a local called `ivDowkFile`. Both buttons call a private `downloadFileAttactk(attachFileInfo, type)`, passing 2 for share and 1 for download. A third call site near the bottom of the file also passes 1. That method fetches the file, hides the progress dialog, and if a body comes back it hands off to `checkPermissonAndWriteFile`. That helper casts the context to an Activity and asks Dexter for the write-storage permission. The behaviour is fine. The names are the problem: "Attactk", "Permisson" and "Dowk" are typos. The view id itself is spelled `ivDownFile`, so the local variable doesn't even match the layout it reads from.

The fix is a pure rename. I'll rename the local to `ivDownFile` to match the id. I'll rename the private method to `downloadFileAttach` and update all three callers, plus the comment inside the share listener that names it. I'll also rename `checkPermissonAndWriteFile` to `checkPermissionAndWriteFile` and update its one caller in the response handler. All of these are private or local, so nothing outside the adapter binds to them. The compiler will catch any call site I miss.

I'd rather not fold the two helpers together or pull them into a shared utility, even though the same permission-then-write pattern clearly repeats across screens. That would change structure and risk behaviour in a change that is meant to be cosmetic. The activity that views documents and the user-manual fragment each have their own private `checkPermissonAndWriteFile`. I'll rename those in place too, so a project-wide search for the correct spelling finds every copy. The activity also calls `presenter.viewFilfeDocument`, which is a presenter method, so renaming it means the presenter interface and its implementation must change together. I still need to find and update those.

Some parameter names elsewhere are misleading rather than misspelled, and I'll correct them in the same sweep. `getBitmapDiagram` in both services has its query parameters named `output` and `defids`; they should be `insid` and `defid`, matching the query keys. The two `getRecords`/`getCount` signatures take a body named `func`, which becomes `rq`. For `onSuccessSignFile` across the view interfaces and the base activity, the parameter names will become `responseCode`, `data` and `action`. The old names described a Base64 file payload, and the Javadoc on those methods will be rewritten to describe the three values as a response code, a message and data.

In `DialogSignOrEditFile`, the listener and the JavaScript bridge name their second argument `comment`, but it will be renamed `typeSign`. The JavaScript interface method keeps its name `onGetCoordinates`, so the page calling it is unaffected, because only parameter names change. The same holds for Retrofit: the `@Query` and `@Body` annotations drive the request, not the Java parameter names. Callers of interface methods are positional, so implementations that still use the old parameter names keep compiling, though I should align them where I touch them.

Edge cases are thin. The one real hazard is an implementer overriding a renamed non-private method without `@Override`. None of the renamed methods in the adapter is exposed, though, so there is no reflection or external-binding risk there. A test can't observe a rename, so what matters is that behaviour is pinned. Tapping download should still write the file after the permission is granted. Tapping share should still open the chooser. A null response body should still show the download error alert. A build check should confirm there are no lingering references to the old spellings.